The forum list screen reads every server reply through JSON types and methods with single-letter names (a `v` reply object, a `j` parser, and calls like `b`, `c`, `f` and `g`). Nobody can tell what a line reads without looking up each letter, which makes the response handling hard to review and risky to change. I want the screen to use the standard, readable Gson classes and accessors. It should parse exactly the same fields into the same types, with no change in what users see. Other activities that handle replies the same way need the same treatment.

Each network call in this activity passes a `Callback<v>`. The `success` handlers hand the `v` reply to methods such as `handleData`, `handleDataFormForum`, `handleSubmitNewPostResponse` and the three `handleMore…Response` methods. These read the reply with calls like `v_response.b("status").c()`, `.f()` and `.g()`, and turn nested parts into models with `new j().a(element, ForumList.class)`. Nothing is broken at runtime. The trouble is that the names say nothing. Telling whether `f()` reads an int or `g()` reads a boolean means checking each letter by hand, so a wrong accessor could slip through review unnoticed.

The fix is to use Gson's own API by name. `v` becomes `JsonObject`, `j` becomes `Gson`, `b` becomes `get`, `c` becomes `getAsString`, `f` becomes `getAsInt`, `g` becomes `getAsBoolean`, and `j().a(...)` becomes `new Gson().fromJson(...)`. Gson is already on the classpath, since sibling activities import `com.google.gson.reflect.TypeToken`, so nothing new has to be added to the build. I'm keeping one `new Gson()` per parse, as the code does now, instead of creating a shared instance. That keeps this a pure rename, and any cleanup of parser reuse can come later.

I considered two alternatives. One was to keep the current types and wrap them in small helpers with readable names. That would add a second layer on top of names that already mean something in Gson. The other was to switch the Retrofit callbacks to typed response models. That is more work, and it would change how status and error handling flow through `processServerResponse`. Swapping one accessor for another keeps behaviour the same and makes the change easy to check.

The main risk is getting the type mapping wrong. `recent_post_timestamp`, `allowed_on_level` and `id` are read with `f()` today, so they must become `getAsInt`, not `getAsLong`, or the fields and the `getForumListFromOffset` arguments will stop compiling or change meaning. `has_more_posts` is read with `g()` and becomes `getAsBoolean`. `status` is read with `c()` and becomes `getAsString`. The `PAGE_LOCKED` branch still passes the int level to `renderLockedpage`. In the new-post handler, `finish()` still runs before `gotoForumPost`. The one-time tab building guarded by `only_once` and the `ignoreTabRenderData` branches are not touched.

This can't stop at this file. `processServerResponse` in the base activity is called with the reply object, so its parameter type probably has to become `JsonObject`. The API service interface methods (`getForumList`, `createPost`, `forumCreateActivity`, the `…FromOffset` calls and others) declare their callback types, so they need the same switch, or the anonymous `Callback<JsonObject>` classes won't match. The team, league and forum-create activities use the same pattern, and the league one keeps a status as a separate variable, so it needs `JsonElement`. I'll need to check every other caller of those service methods so none are left on the old type.

For tests, I'd feed `handleData` a `JsonObject` built by hand. With status `SUCCESS`, it should check that `sticky_posts`, `latest_posts` and `category_list` deserialize, that `recent_post_timestamp` comes out as the expected int, and that `has_more_posts` comes out as the expected boolean. A `PAGE_LOCKED` reply should reach the locked page with the `allowed_on_level` value. For paging, `handleMorePostsResponse` should update `has_more_subscribed_posts` when `load_for_subscribed_posts` is true and `has_more_posts` when it is false. A successful create-post reply should navigate using its `id`.